The design-system views, TintableImageView among them, no longer match the current app injector and store theme helper APIs, so they fail to build and cannot be themed. They need to inject and read theme colors through today's APIs, keeping the same behaviour.

Right now TintableImageView calls AppInjector(context).inject(this) in its first init block. It has to run first because the next init block calls updateColorFilter, and that reads the lateinit faThemeFactory. In the STORE_2 branch it tints with createStoreHelper(FaThemeMode.NONE).getThemeColor() using SRC_IN. Neither call fits the current injector or StoreThemeResolver helper. The sibling views (FAProgressBar, FAImageView, FAEditText, FAButtonOutline, FAProgressLayout) are moving to inject3 and, except for FAButtonOutline, to the renamed helper getters at the same time, so I'll point this view at inject3 and getPrimaryColor. I won't add aliases for the old names, because that would leave two vocabularies in use.

The init order has to stay as it is, with injection before the color filter. One thing needs a look. setColorFilter wants a color int, but FAProgressBar passes getProgressColor through ContextCompat.getColor, which means some helper getters return resource ids. I need to confirm getPrimaryColor returns a resolved color, not a resource id. A test should inflate the view in STORE_2 mode and check two things: no lateinit crash, and the filter uses the helper's primary color.